In the user list screen, tapping unfollow only changes the row on screen; the server never learns of it, so the user reappears as followed later. Scrolling to the end while offline stops any later page from loading. Server error messages are not shown properly. The list should stay in step with the server and keep paging.

Three things go wrong here. The unfollow click handler in the adapter sets the row's follow to "0" and calls notifyDataSetChanged, but it sends nothing, so the change is purely local. I plan to keep that instant flip and also start Following_Asynctask with the row's user id and its position, which is the same argument order the other activities use. I still need to check whether this file's task writes the server's answer back into the row. In the scroll listener, the no-internet branch shows the offline view when the list is empty. Nothing there clears isLoding, so every later scroll is probably blocked. Resetting it to 0 in that branch lets the next scroll retry.

In JsonParsing, the error toast sits inside the branch that also notifies the adapter, so a server error is probably never reported. I want to move it to an else that runs only when error is non-empty, so a request with no answer stays quiet. A test should check three things: unfollow sends the request, an offline scroll followed by an online scroll loads the next page, and an error reply shows msg.